Importing a GPX file stops with a NullPointerException when it contains empty elements such as an empty groundspeak:difficulty or an empty log date. Exports from some tools include these. Empty elements should take sensible defaults instead. An empty difficulty should read as 3.0, the same as unparsable text, and an empty log date should become the unknown date. The rest of the file should still import so that no caches are lost.

NumberParser.parseDouble already falls back to 3.0 when the text cannot be parsed, but it only catches NumberFormatException. Its own comment says null throws a NullPointerException. In LogHandler, the date branch passes text straight to SimpleDateFormat.parse and catches only ParseException. An empty element probably reaches the handlers with text still null rather than an empty string, so both paths throw and the whole import fails.

I prefer to treat null at these two points of use rather than force every handler to turn null into an empty string. Other handlers may already rely on null meaning "no content", so changing that would reach too far. In parseDouble I will add NullPointerException to the catch, so null gets the same 3.0 default as bad text, and I will update the comment. In LogHandler I will check for null before parsing and map it to DateConstants.UNKNOWN_DATE, as a parse failure already does, and I will extend that comment as well. Other empty elements, such as time, sym and name, go through handlers I still need to check.

The test should build a small inline GPX with a first waypoint that has an empty time, sym, difficulty and log date, and a second waypoint whose only child is an empty name. It should check that both caches reach the listener, and that the first keeps its code, is not found, has difficulty 3.0, and has a log whose visit date is UNKNOWN_DATE. This pins down both the defaults and that parsing goes on after empty elements.